The registration dialog fragment reads its views and its dialog builder through names that do not match what the generated binding and the base helper probably provide, so it fails to build or wires the wrong views. It should build and keep its behaviour: one button registers, one dismisses.

Today onCreateDialog reads statementAdapter, insertAdapter and database off the binding and calls createAlertBuilder. Those names sound like data-layer objects, not parts of a small dialog layout. The binding for this layout probably exposes its views as first, second and third, and the helper is probably instantiateDialogBuilder. Both need a look to confirm. Nothing else in the project is changing, so I will fit this fragment to the existing names and leave the binding class and base helper as they are. The button that gets ButtonClickListener variant 0 dismisses and then goes to SaveAccountFragment. The one that gets variant 1 only dismisses. I am also rewording the comment so it talks about the registration button and not an adapter.

The main risk is mapping the views the wrong way round. I still need to check in the layout that third really is the registration button, second the dismiss button, and first the root ConstraintLayout, or the casts will fail or the actions will be swapped. A test should open the dialog and confirm that the registration button leads to SaveAccountFragment, that the other button only closes the dialog, and that the notice text is still filled in.